The click handler behind several fragment buttons is inconsistent and hard to build against. The reminder, alarm, DND, call settings and call main cases reach LiveData values, navigation and transition names through unclear accessor names. These do not match the public AndroidX APIs, and the reminder case already uses the public calls for some of this. The goal is for every one of these branches to use the standard public LiveData, Navigation and ViewCompat APIs. The handler should then compile cleanly against current AndroidX libraries. Its visible behaviour must stay the same: the same checks, snackbars, destinations, arguments and shared-element transitions.

This handler switches on `kind` and casts `target` to the fragment it belongs to. Several branches do the same job: they read a list or count from the fragment's view model, then set a transition name on the FAB. They build navigation extras that carry that FAB as a shared element, and navigate to an add/edit or history destination with a Bundle. The reminder branch (case 8) already calls `ViewCompat.setTransitionName` and `NavHostFragment.findNavController`. The alarm, DND and call-main branches do the same work through `static_`, `interface_`, `com2` and `CoM5.strictfp_`. LiveData reads across the reminder, alarm, DND and call-settings branches go through `finally_()`. What those names resolve to is unclear, and they are not what the AndroidX libraries expose. That is the source of the build and maintenance trouble.

The fix is to move each of these onto the public equivalent. The view model reads become `.value` on the LiveData. Navigation lookup becomes `NavHostFragment.findNavController(fragment)`, and the call becomes `controller.navigate(destId, bundle, navOptions, extras)`. The transition name goes through `ViewCompat.setTransitionName`. For the extras I want one construction everywhere. Case 8 currently calls the `FragmentNavigator.Extras(map)` constructor directly. That constructor is probably not public in newer Navigation releases, so the supported route is `FragmentNavigator.Extras.Builder().addSharedElements(map).build()`. I will use the Builder in the reminder, alarm and DND branches alike. I could keep the constructor in case 8 and only fix the others, but then the code depends on two forms where one will do, and one of them may break on a library bump.

I must not change behaviour. The conditions around these calls stay as they are: the `Com1_2.f()` and `SnackbarFactory.isFragmentReady` guards, the settings checks, and the `size >= 1` and `size < 1` comparisons. The alarm branch's comparison against `getAlarmLimits().getMaxCount()` and its `error_too_many_alarms` snackbar stay exactly as written. So do the destination ids `navigation_alarm_add_edit`, `navigation_dnd_add_edit` and `navigation_call_history`, and the default bundle values: -1 for `alarmEntityId`, -1 under the empty key for DND, and `R.string.now` for `label`. Only the way each value is fetched or each call is made changes.

One edge case is nullability. `LiveData.value` is nullable, and these sites immediately cast it with `as List<*>`. If the list has not been posted yet, that cast throws. I need to check that the view models initialise these LiveData objects with a value before the FAB can be pressed. I also need to confirm that `finally_()` had the same nullable contract, so this does not quietly change crash behaviour. The `selectedCount` read only calls `toString()`, which handles null without throwing.

Nothing outside this file needs to change if the fragments already expose `binding`, `viewModel` and `prepareTransition()` as the handler uses them. I should still confirm that the Navigation version in the build provides `FragmentNavigator.Extras.Builder` and the four-argument `navigate` overload.

For tests, an instrumented or Robolectric test per branch should pin down four things. Pressing the FAB navigates to the expected destination id, with the expected bundle key and default value. The extras contain the FAB mapped to `"transition_coordinator"`, and the FAB carries that transition name. In the alarm case, a list at the max count shows the too-many-alarms snackbar and does not navigate. The call-main case should reach call history with the `label` argument set.